The nearby-address activity refers to a lifecycle type and a status-bar helper by short, unclear names (`w`, `f.a.a_2`) that don't match the real library APIs. It should use the actual ViewModel and StatusBarCompat classes, so it builds and reads like the other activities being corrected alongside it.

Right now `getViewModel` in `FormNeanAddressActivity` declares its return type as `androidx.lifecycle.w`. Its `initView` sets a white, light status bar by calling `setStatusBarColor` and `changeToLightStatusBar` on `f.a.a_2`. These names are unclear, and they probably don't resolve against the real androidx lifecycle artifact or the status-bar library. So the class can't be trusted to compile, and readers can't tell what it depends on. I'll switch the import to `androidx.lifecycle.ViewModel` and call `qiu.niorgai.StatusBarCompat` directly. The same corrections are going into `ClassifyActivity`, `FormDetailActivity` and the new activities, so the code base stays consistent.

This file already calls the helper by a fully qualified name, so I'll keep that inline style rather than add an import. `FormDetailActivity` does the same, while `ClassifyActivity` imports it. Either works. The override's return type has to match `BaseActivity`'s abstract `getViewModel`, and `FormCreateViewModle` has to extend `ViewModel`. Both still need a look. Other untouched files probably still use the same unclear names and should be checked too. The behaviour must not change: the same status-bar colour, the back button and the title "附近位置". A check should pin down that the file compiles and that the screen opens with that white, light status bar.